On the Players screen, adding a name to the whitelist has to show the server's answer to that one request. When the server has no reply of its own, as with a Bedrock-style name like ".BedrockBen" while Floodgate isn't installed, the screen should say "The server didn't answer." It must not show the reply to an earlier add, such as "The server can't find that player.", or another console line. A wrong answer misleads the owner about whether the player was let in. This needs coverage through the real app screen, not only at the service level.

The server tests today drive the game only through `ServerService` intents and log files. One of them, the busy-port check, holds port 25565 with a `ServerSocket` and then asks `Fixes.detect` directly for `PORT_IN_USE`. That scenario is better tested from the user's side: the app shows "Something went wrong" and a "FIX AND RESTART" button that brings the game back online. The play tests are where that belongs, so I drop it here along with its `ServerSocket` and `InetAddress` imports.

The whitelist flow has no end-to-end check at all. The failure I care about is that one command's reply gets read as the answer to the next. After an unknown name produces "can't find that player", a second add whose command the server never answers could still show that same message. To cover this I add a Compose rule to this class, created with `createEmptyComposeRule`, and a `shows` helper. The helper calls `Services.deliver()` inside `waitUntil`, so queued service work keeps running while it polls for a substring, with a 30-second limit. The same helper pattern is used in PublicTest.

The test sets `Web.accountsUp = false`, probably so account sign-in stays out of the way. It then starts Paper, launches the app and opens Players. It waits for "Nobody is online yet." so the screen has settled before any input. To add a name it types into the node that has a set-text action and the text "Player name", then taps ADD. "ab" has to produce the not-found reply. ".BedrockBen" then has to end in "The server didn't answer." and never reuse the earlier line. The order matters: putting the unknown-name reply first is what gives a stale answer a chance to leak into the second result. Whatever app code pairs a command with its reply, and times out to the no-answer message, probably needs a look so this holds.